A subbasin discretized with a 2D mesh (unstructured discretization) is not treated as computing on cells. Its mesh cells therefore get no gridded precipitation, and no spatial results come from them. A mesh subbasin should compute on its mesh's cells, the same way a gridded subbasin computes on its grid.

Today `isGridBased` returns true only when the subbasin has a discretization whose type is not `ElementType.UNSTRUCTURED`. `usesGridCells` delegates to it, so a subbasin with an `UnstructuredDiscretization` reports that it does not use cells. Callers that branch on this probably skip the cell path for a mesh subbasin. That would explain why gridded precipitation never reaches the mesh cells and why spatial variables such as incremental precipitation can't be written for them. The mesh cells are real cells read from the mesh file, so excluding them is the bug. The fix is to have `isGridBased` return true for any discretization and update its doc comment to say grid or mesh. I prefer this to special-casing unstructured discretizations in each caller, because it is one predicate and every caller gets the same answer. Callers that assumed a regular grid whenever this is true still need a look, since they could now meet a mesh.

The test should build a subbasin whose discretization points at a mesh file holding one 500 ft square cell. It should check that `getCells` yields that cell with an area of about 152.4 squared, and that an INC_PRECIP spatial variable set on the subbasin stays in its variables. I'll also pull the mesh-subbasin setup out into a helper that the existing reopen test can share.